Two problems show up on the colour tab after the main screen is rebuilt. If an older colour page closes after the new one has been built, tapping a default swatch no longer takes the selection. Separately, touching the colour wheel right after start overwrites the stored angles of the other custom swatches with their defaults, so custom slots such as CCT lose the user's saved setting. Both should behave as if nothing had been rebuilt, and regression tests should cover both cases.

ColorSelectorAdapter keeps a static selectorAdapter that each instance sets to itself when it is built. In onDetachedFromWindow, any instance clears that reference, even one that is not the active selector. When an old MainActivity is destroyed after a new one exists, the old selector's detach probably leaves the static reference null while the new page is still showing. A tap on a default swatch then does not switch selectColorType to COLOR_DEFAULT. The narrow fix is to clear the reference only when selectorAdapter == this. Removing the static altogether would be a wider refactor than this bug needs.

The second problem is about the stored custom degrees. The constructor sets the static state and selectColorType = COLOR_CUSTOMIZED, but the stored angles seem to be loaded lazily. The first setColor from a wheel touch then saves the in-memory defaults over what CurrentModeBean holds. Reading them once in the constructor, through getCustomizedDegree(0), means the first save writes the real values. I could instead load them in the save path, but loading at construction keeps every later read consistent.

In ColorTabTest I want two tests. The first builds a new connected main, then pauses, stops and destroys the old controller. It taps default swatch 3 and checks getSelectColorType() is COLOR_DEFAULT. The second saves custom degrees with 0.4π in slot 4. It restarts the activity, touches the wheel at (-1000, 0), then taps custom swatch 4. It expects CMD_COLOR_TEMPERATURE to carry 20, which shows slot 4 kept its stored angle rather than a default. The same round of work also tidies related lifecycle cleanup elsewhere, such as callbacks dropped on destroy and tab-icon resets, but those are separate from these two tests.